The keyboard-hiding code in the add-item click listener, and in the other dialog click listeners, asks for the input method service with the hard-coded string "input_method". It should use the framework's named constant, as some listeners already do, so the code reads clearly and stays consistent.

In AddItemClickListener, once the decision dialog is shown, the code checks whether the activity has a focused view. If it does, it casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. Then it calls dismissInternal(false, false). The raw string is the only odd part. Context.INPUT_METHOD_SERVICE resolves to that same value, so switching to the constant changes no behavior. It only needs the android.content.Context import. I am not adding a shared helper, because each listener keeps its own copy of this null-check-and-hide block, and the goal here is consistency, not a restructure.

The same raw string also appears in the value-save, date, input and memo listeners. Several of those pass a bare 2 as the hide flag, and some comments say "calls X". Those should change too: use HIDE_NOT_ALWAYS, name the close step in the comments, and drop the old note about flag 2. A test should confirm that the keyboard still hides when a view has focus and that the dialog still dismisses when nothing has focus.